The internal package reaches its two shared helpers under several different names. In the phone-type supplier the random-value helper is TelephonyNoise and the reflective method cache is ReflectionCache with lookup and load. Other classes use RandomSource, ReflectionCache.resolve, MethodCache.load, or StubManagerImpl.getCachedMethod and loadMethod for the same jobs. This makes the code hard to follow and easy to get wrong. I want every class in the package, the phone-type supplier included, to use one noise source and one method cache with one consistent lookup/resolve pair. Behaviour must not change.

Today PhoneTypeSupplier does two things that matter here. When it picks up the TelephonyManager, it calls TelephonyDataSource.dispatch with the fixed pair -1588400053 and 1588400054, the args array, and four filler values from TelephonyNoise.next(). It does this the same way in both the parity branch and the else branch. Its string-unpacking loop gets helper methods by id through ReflectionCache.lookup. On a miss it falls back to ReflectionCache.load with a derived index, a char, an offset, a key, a name and parameter types. The four ids in that loop are 528238139, -1013236775, -523427508 and 1175171274.

The trouble is not in what this code computes. The same roles go by different names across the package. ContextProbe already calls ReflectionCache.resolve, not load. EndpointRequest calls MethodCache.load and gets its filler from RandomSource. ReflectiveProbe goes through StubManagerImpl.getCachedMethod and loadMethod. Each of these is a per-id cache of resolved Method objects with a resolving fallback, or a plain stream of ints. Having three or four names for each means a reader can't tell whether they really behave alike. Each class also pulls in a different dependency for the same service.

I'm settling on MethodCache with lookup and resolve for methods, and NoiseSource from com.zalmeza.android.fpjs_pro for filler values. I could keep ReflectionCache, since this file and ContextProbe already use it. But EndpointRequest already leans toward MethodCache. Resolve is the fallback verb ContextProbe already uses, and load in one place next to resolve in another is exactly the mismatch I want gone. NoiseSource lives in a different package, so this file needs an explicit import. That also means NoiseSource and its next() have to be public.

The edge cases are about keeping every number the same. The cache ids, the key constants passed to resolve, the derived index/char/offset expressions and the parameter type arrays all stay exactly as they are. Any change would send a lookup or resolve to a different entry. The dispatch call keeps its argument order: noise1, a fresh value, noise, the first constant, args, noise2, the second constant. Only the source of the filler values changes. I also need to check that MethodCache.lookup returns null on a miss, as the old lookup did, because the null check decides when resolve runs. MethodCache.resolve must also accept the same six-argument shape. Both are probably true given how EndpointRequest and ContextProbe call them, but I'll confirm.

Other files have to move too. ContextProbe, EndpointRequest and ReflectiveProbe switch over. EndpointRequest also moves from KeyMixer.Engine.mix and BranchSelector.Table.select to Arith.Ops.mix and Selector.select. There are probably more callers of TelephonyNoise, RandomSource, StubManagerImpl and the old cache names that I'll have to find across the project. Once nothing references the old helpers, they can go. The documentation comments that name the cache or the filler source have to follow, like the TEA comment in ContextProbe and the dispatch comments in EndpointRequest.

For tests, I want to pin down that each of the four ids in the unpacking loop still resolves to the same Method. A second lookup for the same id should hit the cache and not call resolve again. The decoded output of the loop should match what it produced before for a fixed key. For the supplier, the phone-type mapping must give the same result whatever filler values NoiseSource returns. That shows the dispatch depends only on args and its fixed constant pair.